When every retry in RetryInterceptor fails, the caller gets back the original failed response instead of the latest one, and the earlier failed responses are never closed. The interceptor should return the most recent failure and release the bodies it discards, so connections aren't leaked.

Today intercept proceeds once, and if that response isn't successful it loops through retries, possibly rewriting the request URL, and calls chain.proceed again each time. A successful retry is returned right away, but a failed retryResponse is simply dropped without being closed, and after the loop the very first response is returned. So the caller sees stale failure details, and each discarded response keeps its body open. OkHttp also generally expects a previous response to be closed before proceeding again in an interceptor, so I'll treat that as required here.

The fix is to make response a var, close it just before each new proceed, and replace it with the failed retryResponse. That way at most one response is open at any time, and the last one is what gets returned. I'll update the comment about the first response being returned. A test should check that when all attempts fail, the returned code or body comes from the final attempt, and that earlier responses were closed.